The Radio124129 station is out of step with the shared playlist and audio service code that the other stations use. Its playlist manager still calls members that the shared classes probably no longer offer, so the station cannot be built or run, and it is missing from the parameterized station test. Bring Radio124129's playlist loading, expansion and cancellation in line with the shared API. Loading a fresh playlist must hand it to the audio service, and an expanded playlist must keep the current playlist's metadata, so the station can join the station test suite.

The playlist manager for Radio124129 uses an older vocabulary for the shared playlist types. It reads playlistId and name from a Playlist, checks the loader with isActive and isFinished, and reads lastModified. It calls loader.read and AudioService.setPlaylist, and it tests the expander with isStopped. The activity for this station is being moved to the shared names at the same time, such as ServiceBinder, getState, getPosition and the new PlaylistAdapter listener interfaces. The manager has to follow, or the station cannot join the list in StationTest. I will move it to id, title, isRunning, isPending, isFailed, timestamp, getPlaylist and AudioService.onPlaylistLoaded.

Two of these renames change meaning, not just spelling. The first is in the cancel path. The expander is cancelled when it is running or stopped. Cancelling a stopped expander does nothing useful, and a pending one is missed, so it would start after the cancel. I will use running or pending, matching the loader check just above. The loader check keeps its SAVING guard, so a save in progress is still never marked cancelled mid-write. The second is in the load path. After loader.load the code reads the file only if the loader is neither cancelled nor finished. If "finished" is the success state, this skips exactly the case that should be read. The real condition is failed or cancelled, so the guard becomes isFailed, and the comment should say "failed" too.

The expander setup needs the most thought. Right now it copies the old playlist's fileUris, titles, descriptions and trackTypes into the expander before calling expand. The comment says this is so new entries are added to the existing tracks. The shared PlaylistExpander probably has no such array fields. What it does take from outside is playlist metadata. So I will copy description, imageUrl, author and genre from the old playlist, and the expanded playlist keeps its look and attribution. I still need to check in the shared Playlist code how expand treats existing tracks once the arrays are no longer seeded. That decides whether an expanded playlist still holds the old tracks, and it should not silently become a replacement.

Some edge cases carry over and should stay as they are. The resource ids default to 0 when the extras are missing, and getStringArray on 0 is the existing hazard the comment already mentions. That handling does not change. The age check also stays: a non-positive maxAgeMillis accepts any age. A negative age, meaning a timestamp in the future, still counts as stale. The only difference is that the age now comes from loader.timestamp. A cancelled expansion still sets CANCELLED_EXPANDING and broadcasts an error with the old playlist's id.

Beyond this file, the broadcast extras for a loaded and an expanded playlist now carry playlist.id. Any receiver in the activity that reads EXTRA_PLAYLIST_ID and compares it with a Playlist field should use id as well, so that is worth a quick check. The activity's own switch to the shared names is happening alongside this.

For tests, the main goal is that Radio124129 is in the StationTest parameters and passes like the other stations. Beyond that, a test should confirm four things. A fresh file goes through getPlaylist, sets FRESH and reaches onPlaylistLoaded. A file older than the limit is reported stale and never read. A failed load does not try a read. And cancelling while the expander is pending stops it. A check that an expanded playlist carries the old description, imageUrl, author and genre would pin down the metadata rule.